When a card image is shared through the system share sheet ("more"), the intent carries the image as a raw file path string in EXTRA_STREAM. Receiving apps cannot open a bare path, and newer Android versions reject file paths crossing app boundaries. The share should instead hand over something the receiving app can actually read and get permission to read. The test should check that the shared stream yields the cached image's bytes, not just that a path string matches.

Right now ShareHelper puts the path string `extra` straight into EXTRA_STREAM on the ACTION_SEND intent for image shares. The current test in sharesAndSavesARemoteTemplate only compares String.valueOf of that extra with the cached path. So it confirms the broken behaviour rather than catching it. The fix in ShareHelper is to wrap the file in a content Uri from FileProvider.getUriForFile, using the "cn.ixtatia.card.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably need a look, so that the cache directory holding the image is covered. I am not switching to Uri.fromFile, because file:// Uris are exactly what receivers can't read across apps.

On the test side, a string comparison against a content Uri would be brittle and would say nothing about readability. I read the extra back with getParcelableExtra as a Uri, open it through the application's ContentResolver, and assert the bytes equal Files.readAllBytes of the cached file. That pins down both that the Uri resolves and that it points to the right image. The method now declares throws Exception, because of the IO calls. The test should keep checking the ACTION_SEND action and the rest of the existing back-button flow. The input stream is not closed, which is acceptable in a test, though wrapping it would be tidier.